When a chord queue file with unsaved changes is closed and the user picks "save" in the close prompt, a failed save today only writes to the log. The user gets no message. They may believe the file was saved and lose their edits without knowing. The failure should be reported in an error dialog that names the file and gives the reason. The changes should stay, and the editor should stay open. Separately, removing a free-text annotation should fully detach the change listener that was registered for it, so the removed component stops flagging edits.

In canCloseElement, the visual element returns an unsafe close state whenever a ChordQueueSavable is in its lookup. The save action calls handleSave inside a try block, and the catch only logs through Logger. The comment even admits that save failures are only logged, so a user who asked to save sees nothing when it fails. Because handleSave throws, the savable probably stays in the lookup, and the platform probably keeps the element open. Without a message, though, the user cannot tell why the file did not close, or that their changes were not written.

I will keep the log call and add a DialogDisplayer notification: a NotifyDescriptor.Message with ERROR_MESSAGE that names the file and gives the cause's localized message, falling back to the exception itself when there is no cause. The wrapped cause usually carries the useful text, such as the underlying I/O problem. I will not try to force-close the element or clear the modified state. Leaving the savable in place is exactly what protects the edits. I will update the comment to say this. The event viewer has the same close prompt and needs the matching dialog, so both places behave alike.

While in this class, I also need to fix the annotation-removal path. It calls removePropertyChangeListener(this) with no property name. The comment says this mirrors the listener added in newAnnotation. If that listener was registered for the property "org.icepdf.ri.common.views.annotations.FreeTextChanged", a removal without the name probably does not remove it. I will pass that property name to match.

A test should make the save fail, for example by putting a directory where the cdq file belongs. It should then pin down that closing reports the error and that the changes and savable remain afterward.